After the plan home screen's view is recreated, for example when the tab is detached and re-attached, its search history list and address fields stay empty. The history and the company address should load again whenever the view comes back, as they do on first open.

Today LinePlanHomeFragment's onDestroyView disposes the composite and sets disposables to null. loadSearchHistory, and probably the location load too, only subscribes while disposables is non-null. So once the view is torn down, the fragment instance can never load again. This holds even though it survives and still gets address events, since EventBus registration lives in onCreate and onDestroy. A recreated view therefore shows nothing. The fix is to clear the composite in onDestroyView, which cancels pending callbacks so they never touch dead views but keeps the container usable. The final dispose and the null assignment move to onDestroy, matching the EventBus lifetime. Recreating a fresh CompositeDisposable in onCreateView would also work, but it spreads the lifecycle across more places. The comments on the teardown and on the null check need updating, the null check's to say onDestroy.

In the route planning test, I detach and re-attach the tab with commitNow. Then I take the newly created home view and wait until tv_company_address reads the expected hub address. Only after that do I tap the first history row and check that it plans again and that the bin clears it. This pins down that the recreated view reloads its data.